After a video is saved, the result screen can crash. If the user leaves during the 2-second hold on the finished check mark, the delayed step still runs against a detached fragment. If the result view is recreated after the save, for example on rotation, the screen still expects the recording file. Leaving or rotating must never crash the app.

In ResultCameraFragment, onAnimationEnd posts a 2000 ms delayed block. That block calls context!! and requireActivity(), which opens the rating screen on first start and then finishes the activity. If the user has already left, the fragment is detached and those calls throw. I return early from the posted block when !isAdded. That way a user who has gone is not sent anywhere. I keep the handler.postDelayed timing. Removing callbacks in onDestroyView could work too, but the guard is local and covers every path out of the screen.

Separately, onSurfaceTextureAvailable does viewModel.screenRecordFile!!. A save clears that field, so a view recreated afterwards crashes there. I change it to return quietly when the file is null, so the recreated view just plays nothing. The existence and zero-length check still throws IOException for a file that is set but bad. A test should save, then recreate the result view and let the 2000 ms pass. It should check that nothing crashes and nothing navigates.